The generated binding classes name their bound-variable fields inconsistently with the base binding classes, which use m-prefixed fields such as mProfile, mState and mItem. RentCarBinding still refers to profile. Align it to the m-prefixed field name so the bindings agree and compile against their base classes.

RentCarBinding reads and writes an inherited field called profile in two places. One is onItemClick, which snapshots the field into a local DeviceModel before the null check. The other is setProfile, which assigns the parameter to this.profile, sets dirty bit 1 and calls notifyPropertyChanged(30). The sibling bindings are moving to m-prefixed fields: mState, mCarLogItem, mFooterState and mVehicle. ProfileDetailsBinding gains getters that return mItem and mProfile, so the base class field is probably being renamed to mProfile, and this subclass has to follow or it will no longer resolve the field.

I am keeping this a pure rename. The single read in onItemClick, which lets the check and the dispatch see the same reference, stays as it is. So do the dirty-flag bit and the property id. I rename the setProfile parameter to mProfile so that this.mProfile = mProfile mirrors the field, and I update the comments that mention profile. A test should confirm that after setProfile the click dispatches with the device id, that with a null value the click does nothing, and that the project builds.